The city picker's index adapter still uses GreenDroid's single-letter names for the base adapter and item type, which are hard to read. The wider cleanup moves everything to the readable ItemAdapter and Item names. This file has to follow so that the project still compiles and reads consistently.

CityIndexAdapter extends greendroid.widget.h and keeps its rows in a List of greendroid.widget.a.b. The other screens are moving to the readable names: CountryActivity and CityActivity hold a greendroid.widget.ItemAdapter with List<Item>, and HeadedTextItemView implements ItemView. If this adapter keeps the old base class and element type, it will no longer match the cityItems list that CityActivity probably passes to it. So I change the superclass to greendroid.widget.ItemAdapter, swap the import for greendroid.widget.item.Item, and make the items field a List<Item>.

I leave the behaviour alone. The class still builds its sections from an AlphabetIndexer over a cursor whose column 0 is the indexed text, and it still implements SectionIndexer. The constructor signature does not change, though I still need to check the rest of the body for any remaining references to b or the old one-letter methods. A compile of the whole project plus a quick check that fast-scroll sections still line up with city rows is the right test.